The root screen's state-update dispatcher still carries branches for the overtime dialog, the location-not-available error, the force-update activity flags and punch-dialog dismissal. Since the root view's event handling was reworked, these appear unused. Remove them so the dispatcher holds only live updates.

UiStateUpdate is one function shared by several state updates, and the id passed in picks the branch. Ids 1 to 5 each cast the value to RootUiState and copy it. They hide or show showOvertimeDialog, clear showLocationNotAvailableErrorState, set showActivity and showForceUpdateActivity along with hiding the overtime dialog, or reset isPunchDialogShown and deepLink to an empty string. The root view now sends DialogEvent instead of RootEvent, and StateUpdater2 is losing its root branches 8 and 9. So these five ids are probably no longer built anywhere. I still need to search for UiStateUpdate(1) through UiStateUpdate(5) before deleting them.

I leave the other ids as they are and do not renumber them. Callers pass the ids as literal numbers, so shifting them would quietly send callers to the wrong branch. Branch 6 keeps its single copy that hides both dialogs and shows the off-duty dialog, and the hasLockPermission branch stays too. A test should check that the remaining ids still produce exactly the same copies as before.